The data-binding classes for layouts such as fragment_mobile_access_key call helpers with meaningless names: f_2.d(), ViewDataBinding.t(), e_2, i_2, u() and k(). Their doc comments repeat those names, so readers can't tell what the inflate path does or which component it falls back to. The code and comments should use the real data-binding API names, with behaviour unchanged.

Right now FragmentMobileAccessKeyBinding's three-argument inflate passes f_2.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.t(inflater, R.layout.fragment_mobile_access_key, root, attachToRoot, component). The Javadoc names f_2.d() too. From how they are used, f_2.d() is DataBindingUtil.getDefaultComponent() and t(...) is ViewDataBinding.inflateInternal. I'll switch the import from f_2 to DataBindingUtil, call getDefaultComponent(), call inflateInternal, and fix the comment to match. The arguments and the cast stay the same, so the behaviour should be identical. I'm renaming rather than wrapping the odd names in local helpers because that would just add a second layer of indirection.

This can't be done one file at a time. The Impl class for this layout uses e_2 for DataBindingComponent, ViewDataBinding.i_2 for IncludedLayouts, and x, D, u, B and s for mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. The overrides of s() and u() need to become hasPendingBindings() and invalidateAll() so they still override the library methods, and comments that mention u() or k() need updating. The sibling bindings, FragmentViewModelImageTopBinding and FragmentSwitchUnitBinding, get the same treatment. FragmentSwitchUnitBinding also probably needs a declared setBinder, since its Impl pushes mBinder to footer. The remaining generated classes still need checking for leftover short names. A test should inflate each binding through both overloads and check that it gets the right root type and that hasPendingBindings is true after construction.